Several classes keep a field named `linearLayout` that is actually a `FrameLayout`. This happens in the attendee details screen, the edit attendee screen, the drag-and-drop adapter, the dashboard activity and the list-all activity. The name misleads anyone reading the fragment transaction code. It suggests a LinearLayout container where there is none, and it makes the id-100 and id-200 container logic harder to follow. I'd like these fields, including the public static one on DashboardActivity that DashboardFragment references, named after what they really are. Behaviour should stay exactly the same.

In this details screen, `linearLayout` is created as a `FrameLayout` and given id 100 when the current tab is 0 or 200 when it is 2. According to the existing comment, it is never attached to the view tree. Its only job is to supply the container id for the three `ft.replace` calls in the click handler. One of those calls passes the "ATTENDEE_EDIT" tag and the other two pass none. All three push onto the back stack. The name is simply wrong about the type, and the same mismatch shows up in `EditAttendeeFragment`, `DownInnerDragNDropAdapter`, `ListAllActivity` and `DashboardActivity`.

I'm doing a pure rename to `frameLayout`, which mirrors the declared type. I considered removing the dummy view and using the ids 100 and 200 directly, since only `getId()` is read here. That would be a behavioural refactor, though, and it would mean finding a place to keep the ids, so it belongs in a separate piece of work. An edge case stays as it is: if the tab is neither 0 nor 2, the view keeps its default id (probably `View.NO_ID`) and the replace would fail. The rename doesn't touch that.

The private fields can be renamed in each file on their own. `DashboardActivity.linearLayout` is the exception. It is public static and `DashboardFragment` reads it, so that reference has to change along with the field. I still need to search the project for any other users of the static field and for reflective or string-based access, because the compiler catches the first kind but not the second. For testing, the build compiling is the main check. After that, opening the edit screen from the details screen on tab 0 and on tab 2 should still replace the fragment in the matching container, and Back should return to the details screen, where `onResume` reloads the attendee.